The weight screen opens the shared "Integra Prefs" store using a bare 0 for the mode. The same call is written in several other forms across the app, which is hard to read. Every such call, here and in the other activities, should state the private mode by name.

In UserWeightActivity, both checkWeightDrop and saveWeight call getSharedPreferences("Integra Prefs", 0). The literal 0 has the same value as the private mode, so the stored values are not at risk. The problem is readability: a reader has to know that 0 means private. Elsewhere the same lookup is written as android.content.Context.MODE_PRIVATE, so one store is opened two different ways. I'm going to use MODE_PRIVATE. An Activity inherits that constant from Context, so it needs no qualifier here.

Nothing about behaviour changes. The file name and keys stay the same, and the editor calls in both methods are untouched. The same edit applies in UserDataActivity and UserNameActivity. In RecompensaActivity, RegisterDiaryFood and MedicalAppointment the calls become Context.MODE_PRIVATE, which probably means Context has to be imported where it isn't already. In MedicalAppointment I'm also swapping the raw 31 in the PendingIntent API check for Build.VERSION_CODES.S. No new test is needed. The existing flows that save a weight and then read it back should simply keep passing.